The lawyer registration and verification flow has no way to fetch the list of lawyer identity/verification document types from the server. The form needs to offer the server-defined document types, each with its own selectable options beneath it, rather than hard-coding them, so that types stay in sync with what the backend accepts.

RegisterDao today offers lookups like getLawyerAreas, which calls HttpRequestUtil.listDataRequest with no parameters and parses each element as a PPSType. The verification types are different. Each type carries a children list of selectable options, so a flat PPSType isn't the right shape. I'll add a small static method that takes a params map and a UIHandler for a list of LawyerVerifyType. It builds RequestParams through HttpHelper.getRequestParams and calls HttpRequestUtil.areaListDataRequest against a new UrlConstant.URL_LAWYER_VERIFY_TYPE. That matches how getReportType in EntrustDetailDao is being written, so the nested-list parsing path stays consistent.

Beyond this file, I need the LawyerVerifyType entity with its children field, the URL constant, and the screen that calls it. I should check that areaListDataRequest handles nested children correctly and copes with null params. A test should confirm that a sample response parses into types with populated children, and that an empty list reaches the handler cleanly.